The method that loads a sleep session into the summary recording view is named addSleep2. The "2" suggests an older or alternative version that does not exist, which misleads readers and callers. It should carry a plain, descriptive name, and every caller and comment should match that name.

SleepSummaryRecordingView exposes addSleep2(SleepSession, boolean showMotion). It clears its children and sets the time range that the layout uses to place each child. Its own debug log already prints "addSleep()". In SleepReviewActivity, the call passes the winning session and hasSpitzBand(). A comment there then says that createdTime and completedTime are read from the view's startTime and endTime, which addSleep2 has just filled. The class Javadoc also names addSleep2. The suffix carries no meaning, so renaming to addSleep is the honest fix. Keeping addSleep2 as a deprecated alias would just keep the confusion alive.

The signature and body stay exactly as they are. Only the name changes, and the call site, the activity comment and the Javadoc follow it. I still need to search the project for any other callers or overloads named addSleep that could collide. No behaviour changes. A test, if any, should confirm that startTime and endTime are still filled after the call.